When a page's thumbnails are saved, the classify row for that page gets its screenshot and cut image. Any copies of that row linked to it through the share link table should get them too. Nothing in the pen rules tests checks this today. A change to the save path could quietly stop refreshing the linked copies, and shared or copied pages would keep showing stale or empty thumbnails. I want a rules-level check that saving a page's thumbnails also updates every linked copy, alongside the page's own row. It should be exercised the way the editor saves, not by writing the columns directly.

Saving thumbnails goes through the service's saveAndUpdata. It takes the two bitmaps, the point table name, the page's Classify row and its ClassType, and writes shot_cut and screen_shot for that row. From the behaviour I expect, it probably also follows the Relevance links in share_link_table and writes the same images into the child rows. Before relying on that, I still need to read how it looks up the links, by main class table name and main class id. The pen rules tests cover stroke storage and replay timing but not this propagation, so I'm adding a test to PenRulesTest.

I'll build the smallest setup myself rather than drive the whole editor. After AppDriver.launch, I create two class tables with Constants.getCreateClassTableString: one main, one copy. Into each goes a Classify row with input type 1 pointing at point table p_rules_2. I read the main row back by point_table_name to get its real id, then register one Relevance from that main row to id 1 in the copy table via AddRelevanceToTable. The copy table is freshly created and gets a single insert, so id 1 should be that row, though I'll confirm the table's id column autoincrements from 1. The ClassType only needs its class table name set to the main table, which is probably what the save path uses to match links. A 30 by 40 ARGB_8888 bitmap serves as both images. The two nulls in the middle arguments should be acceptable for a page with no extra context, but I'll check the method tolerates them.

Saving likely runs off the calling thread, so I won't assert immediately. I'll use AppDriver.waitFor with the 5000 ms limit the other tests use. The wait ends once the copy row with id 1 has both shot_cut and screen_shot non-null. After that, I'll also assert the main table's row has shot_cut set. That shows the propagation happens alongside the normal save, not instead of it.

The Point bean import in this test class is no longer used, so I'll drop it. I'm also adding imports for Bitmap, ClassType, Classify and Relevance. The test pins down two things: a linked copy receives both images, and the original row is still written.